The game no longer builds against the newer libGDX release. Its scene2d actors still override draw with a SpriteBatch parameter and use APIs that have since been moved or renamed. The custom buttons need updating so the project compiles and renders again on the upgraded library.

BlueButton extends Image and overrides draw(SpriteBatch, float) so it can call setRegion() before delegating to super.draw. In the libGDX version we are moving to, Actor.draw takes the Batch interface instead of SpriteBatch. That means the @Override no longer matches anything and compilation fails. The fix is to change the parameter type and the import to Batch. I won't keep a SpriteBatch overload next to it, because the framework would never call that overload and setRegion() would silently stop running. The body only hands the batch on to super.draw, so no cast is needed.

The same upgrade affects CharButton. It needs the same draw signature change. It also has to replace Actor.translate with moveBy, and the Align import now comes from com.badlogic.gdx.utils. Its leftover debug() call goes as well. Other actors in the project that override draw probably need the same treatment, so I'll look through them. A quick check is to confirm the project compiles and that BlueButton still swaps its region when it is pressed.